When a tutor returns to the unpaid fees list after deleting or editing an instalment, or after recording a payment, the list reloads but the outstanding total at the top still shows the old figure. The total should update along with the list so the two agree.

In UnpaidFragment.onActivityResult, a RESULT_OK for request code 13222 (the installments screen) or 4521 (record payment) only calls reloadTransactions(true). The rows get refreshed, but the summary that fills tv_total_amount is not fetched again. So after an instalment is deleted, the row disappears while the outstanding total stays unchanged. Code 776 already asks the host PaymentsActivity to reload all fee data, so I leave that path alone. I call refreshSummary(true) next to the reload in both branches. Reloading through the host would tie these paths to PaymentsActivity as well, and the comment flags that only 776 needs that. I also update the comment to say that these codes refresh the outstanding total too.

A test should open the installments screen from the unpaid list. It should delete Ravi's ₹5900 instalment, return the result to PaymentsActivity, and check that record 1 is left with one instalment. It should also check that tv_total_amount equals the earlier value minus 5900, formatted with CrashLogger's number format.